The landscape reward-video screen loads its images (the blurred app-icon backdrop on the completion frame, the rounded icon in the reward popup notification, the video cover, and the rounded app icon) through a set of classes with short, opaque names. Nobody can tell from the call sites what each step does, and the call sites are full of casts. This makes the screen hard to read and risky to change. The same pattern appears in the other ad views. All of this loading should be written against the image library's documented public API. Placeholders, error images, blur, rounded corners and the cover-ready signal must behave exactly as they do now.

Right now every image in this activity goes through calls like a1.b_2.c(activity).d(activity).b(url).k(placeholder), followed by .a(w1.e_2.v(new BlurTransformation(25, 4, activity))).y(completeBackground). The popup icon is cast to a1.h twice, then chained with .g(...) and .a(w1.e_2.v(new v_2(roundRadius))). The cover image attaches a w1.d_2 listener whose callbacks take y_2, x1.g_2 and d1.a_2 parameters. The call sites are the only evidence of what those names mean. From usage, b looks like load, k like placeholder, g like error, a(e_2.v(...)) like applying a bitmap transformation, v like registering a listener and y like into. v_2 looks like a rounded-corners transform. I'm inferring all of this, so I'll rewrite each chain step by step and keep the arguments identical.

I could give the opaque classes readable names or wrap them in a small helper of our own. Both options would keep a private layer whose behavior still has to be guessed. The rest of the SDK is already moving to Glide: ImageLoadListener, AvatarSurfaceView, PlayableCompleteView, the banner views, ComplianceView and AppIconView. So the consistent choice is to call Glide.with(...).load(...) directly, use placeholder and error, use apply(RequestOptions.bitmapTransform(...)) with BlurTransformation or RoundedCorners, and finish with into(...). The cover listener becomes a RequestListener<Drawable> that takes GlideException, Target<Drawable> and DataSource. That means the cover request is typed as RequestBuilder<Drawable> rather than cast.

Each call site has its own mapping details. The completion backdrop keeps its placeholder and its blur parameters of 25 and 4, but has no error drawable, and I won't add one. The popup icon keeps both the placeholder and the error drawable, plus the 18-unit radius computed from display metrics. The bottom app icon keeps its 16-unit radius and gets neither placeholder nor error, as before. The old cover chain had an extra .g(this) step whose purpose is unclear. The new version is simply Glide.with(this).load(imageUrl), and I need to confirm that nothing visible depended on that step. For the popup and bottom icons I pass the view itself to Glide.with, which matches the old e(view) entry point. The backdrop and cover keep an Activity-scoped request.

On edge cases: the backdrop is still only requested when the activity is non-null and not destroyed, so a late callback won't start a load into a dead screen. The bottom icon still falls back to an empty string when appInfo or appIcon is null. Glide treats that as a failed or empty load, not a crash, and since there is no placeholder or error drawable here, the view will probably just stay blank. Both cover listener callbacks keep returning false, so Glide still sets the drawable itself. markReady still fires only on resource ready, and the 500 ms alpha fade-in is unchanged.

Other pieces need to change with this. The g1.y_2 and n1.v_2 imports go away, and the Glide, RequestBuilder, DataSource, GlideException, RoundedCorners, RequestListener, RequestOptions, Target and Drawable imports come in. ImageLoadListener has to implement RequestListener<Drawable> so that AvatarSurfaceView can pass it to listener(...). I also need to check that the build declares Glide as a dependency, and that no remaining code still references the old classes before anyone removes them.

Tests should pin down a few things. viewTracker.markReady() must be called once when the cover finishes loading and not when it fails. The popup icon must show the default drawable both while loading and on error. The completion backdrop must not be requested after the activity is destroyed. The rounded and blurred requests must carry the expected transformation, which is easiest to check with a fake image or a Glide test module, not against the network.